The sponsor list adapter is hard to read and maintain. Its row views carry cryptic names like S_i, S_t, S_f, R_c and S_s. The attendee check compares the user status against a bare 2. The response callback's parameter names (uuid, socialID) do not say what they hold, and a local variable shadows the mDatabaseHandler field. Please make this code say what it means, using the project's shared user-status definition rather than a magic number. Keep the adapter behaving exactly as it does now: same rows, same favourite-icon rules, same favourite add and remove handling.

In getView, the adapter inflates a fresh item_sponsor_view row on every call and looks up five views into locals named S_i, S_t, S_f, R_c and S_s. It styles the section title and switches between the header and the normal row based on item.isSection(). It shows the favourite icon only when status == 2, and then only if the event's favs privilege allows it. It also sets the filled or border heart from mSessionFavourite and loads the image with Glide unless the URL is null or the bare host string. Reading any of this means mentally decoding what S_f or R_c is. The literal 2 hides the fact that it means "logged-in attendee".

For the status check I want the shared user-status constant, StaticResources.USER_STATUS_USER_ATTENDEE. The same comparison against 2 shows up in the speaker adapter, the menu, session detail, the speaker tab and the schedule view model. I'm giving them all the same treatment so the meaning lives in one place. The one thing I must confirm before relying on it is that the constant's value really is 2. Otherwise the favourite icon silently disappears for attendees. I could add a private constant inside this adapter, but that would just add another copy of the definition.

The cast in "(Sponsor) getItem(position)" is redundant. Further down, the same method already calls SponsorsListAdapter.this.getItem(position).getImage() with no cast, so getItem here returns Sponsor. Dropping the cast changes nothing at runtime. I'm renaming the locals to sponsorImage, titleText, favouriteIcon, titleLayout and sectionTitle. The rename is purely mechanical, but every use has to move together, including the click listener's setTag and setOnClickListener and the Glide target. I'm deliberately not touching the inflate-every-time pattern or the convertView handling. Reusing convertView would make visibility state leak between header and normal rows, since the image is only ever set to GONE in one branch and never back to VISIBLE. That would be a behaviour change, not a cleanup.

In the callbacks, onError's parameter is called uuid, but it is an error string, so it becomes error. In onResponse, socialID is the sponsor id passed to removeSponsorFromFavorites and addSponsorToFavorites, so sponsorId is accurate. The local "final FavoriteManager mDatabaseHandler" shadows a field of the same name. The existing comment even points it out. Renaming the local to favoriteManager removes the shadowing and the need for that comment. The type values 5 and 4 stay as they are, because they must match the request types passed to LikeService in the click listener. Changing them here alone would break the pairing.

Edge cases are all about preserving behaviour. A section item with an empty title must still hide the section title entirely. A non-attendee must still get a GONE favourite icon. A null or host-only image URL must still hide the image view. The favourite click handler reads its item back from the view tag, so the tag must still be set on the renamed icon view. onResponse must still call refreshFavs() after either branch.

A test should pin these down. Render a section row and a sponsor row and check which of the section title and title layout is visible. Check the favourite icon is hidden for a non-attendee status and follows the favs privilege for an attendee. Check that an onResponse with type 5 removes the sponsor id from favourites, that type 4 adds it with "0", and that refreshFavs runs afterwards. A separate assertion that the attendee constant equals 2 would guard the refactor across all the files that now depend on it.